The score-exchange coupon list has two problems. First, an item whose exchange cost is missing crashes the list when it binds, even though the "needed score" label already shows such an item as "0". Missing cost should mean free, and the exchange button should be enabled. Second, recycled rows keep stale visuals. A cash coupon shown in a row that was last used for a discount coupon still shows the discount highlight on its unit, top strip and type label. The discount layout should also hide the unit text.

Right now `convert` enables `tv_exchange` with `score >= item.exchangeIntegral!!`. A null `exchangeIntegral` therefore throws during binding. Further down, though, `txt_needScore` deliberately shows "0" for null, and the comment there already points out the contradiction. I want the enable check to agree with the label. The reasonable reading is that a null cost is free, so the button is enabled when the cost is null or when `score` covers it. I could coerce null to 0 and compare, which gives the same result. Writing it with `let` and an explicit null branch states the intent more clearly, and it avoids assuming `score` is never negative.

The other problem comes from view recycling. The discount branch (couponType 2) sets `isSelected = true` on `item_container`, `txt_unit`, `view_top` and probably `coupon_type`. The cash branch only resets `item_container`. So a cash coupon bound into a recycled discount row keeps the highlighted unit, top strip and type label. I'll clear `txt_unit`, `view_top` and `coupon_type` in the cash branch as well. The discount branch should also hide `txt_unit`. The cash branch never sets that view's visibility, so after a discount coupon has hidden it, a cash coupon in the same row may leave it hidden. That still needs a look. Other coupon types keep whatever state was last bound, as the existing comment says. I'm leaving them alone.

Tests should bind an item with a null `exchangeIntegral` and check that there's no crash, the button is enabled and the label shows "0". They should bind a discount coupon and then a cash coupon into the same holder and check that the selected flags are cleared. And they should check the plain comparison at and just below the cost.